The layout binding classes, such as the common detail screen binding, override lifecycle methods with one- or two-letter names (S, U, m, m0, y0), and their comments refer to those letters too. Nobody can tell which method reports pending work, which invalidates, and which runs the binding pass. The methods and comments should use descriptive lifecycle names, with behaviour left exactly as it is.

Each binding keeps one long, mDirtyFlags, which starts at -1. The constructor tags the root view through y0(root) and calls U(). U() sets the flags to 1 and calls m0() to ask for a rebind. S() returns true while the flags are non-zero, and m() clears them to 0. I am mapping these by what they do: S becomes hasPendingBindings, U becomes invalidateAll, m becomes executeBindings, m0 becomes requestRebind, and y0 becomes setRootTag. The field's comment, which says -1 keeps S() true until m() runs once, changes to use the new names.

These are @Override methods, so I can't rename them only in the subclasses. The shared base class has to declare the same names, or the overrides won't compile. Every other binding that overrides them has to change at the same time, including DownloadBinding, HomeBinding3, GuideBinding2 and the holder and dialog bindings. Any outside callers of the old names still need a look. The lifecycle logic stays the same. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.